Several test classes each carry their own helper for launching an activity with string extras. The copies drift apart, for example in how they handle an odd number of arguments. I want one shared way to open a screen with extras that every test uses, so launch behaviour stays consistent.

Right now `PlatePhotoTest.open` builds an `Intent` against `Screens.app()`, puts "type" into a `Bundle`, and runs `Robolectric.buildActivity(...).setup().get()`. `Ui.open` does the same for any number of key/value pairs. `PartLifeTest.open` differs: it calls `putExtra` directly and loops while `i < extras.length`, so an odd-length argument list would read past the end. `Ui`'s version stops at `i + 1 < extras.length` and drops a trailing key. I'll keep `Ui`'s form. `Ui` is package-private and `PartLifeTest`'s helper is protected, so `Screens` is the natural home. It is public and already owns `app()`, which lets every package reach the helper.

In this file, `open(type)` becomes a one-line call to the shared helper, and the `Bundle` and `Robolectric` imports go away. The other helpers and their call sites in the construction, draft, header and orders tests need the same switch. Extras are still strings read by key, so behaviour should not change. The existing photo tests should still pass, which confirms the activity receives "type" as before.